Parameter null checks in the AI papers image content lambda go through jvmutil.Checks, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This image lambda should use the same null-check helpers as its neighbours, so behaviour and exception messages stay consistent across files.

In AiPapersImageContent's invoke, the receiver scope and the ImageState argument are cast from the generic objects. They are then checked with Checks.checkParameter under the names "$this$SubcomposeAsyncImage" and "it". The bookmark holders, the changelog and error-snackbar coroutines, and AiPapersListContent are all moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So this file should move too, leaving no mixed pair of helpers. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null failure still names the same parameter. The skip logic after the checks, with its mask compared against 128, stays as is.

AiPapersListContent keeps its jvmutil.Checks import alongside the new one. Other uses there probably still need it, and that file needs a look. Here nothing else refers to Checks, so the import can go. A test should pass null for each argument and pin that the exception names the same parameter.